Calling load again on the ads manager misbehaves. A second banner load stacks another banner in the container instead of replacing the first. After an interstitial fails to show, it can never be loaded again. Repeated loads should replace or recover cleanly, so ads keep working across a session.

Today loadBanner always creates a new AdView and adds it to the container, so an earlier banner stays there and is never released. I will remove the previous bannerView first, but only if it is still a child of this container, and then call its teardown method, whose name 赵 is unclear. For interstitials, interstitialLoaded is set on the first successful load and never cleared. The failed-show callback only nulls interstitialAd, so every later requestInterstitial returns at once and showInterstitial keeps logging not ready. Clearing the flag in that same callback is the smallest fix. It lets the next request load again and leaves the normal path alone, where the reload on dismissal still handles refresh.

The comments describing both behaviours need updating. In the interstitial test, I call load(5, "unit-5") while the ad dialog is still open. The expected events then gain an extra "onAdLoaded 5" between onAdClicked and onAdClosed, followed by the usual close, finish, reload and open. This pins down that a load during display reports loaded without breaking the dismissal flow.